The upload confirmation handler still depends on an old view-helper class for building the request parameters. It also expects an older owner type that exposes an image request thread. Other listeners are moving to a shared view-utilities class and to new owner layouts, and this handler is now out of step with them. I want it to use the same request-building helper and to work with the attachment layout that now owns the image views. The rest of the module should then build against one consistent set of owner and helper types.

Today UploadConfirmListener keeps an ActivityHolder as its owner. In onClick it builds the parameter map with ViewHelper.createRequestParams, using the context, Config.app_msg038 and strutsAction "1090". It adds the authKey from the "JUMP_LOG" preferences and puts the image file number into imgDTOList[0]. It then starts owner.new ImageRequestThread against PageURL.MPATROLDAILY. Sibling listeners are switching to ViewUtils.showDialogWithEntry, and ImageTouchListener depends on an owner class that defines an inner post thread. So this listener needs the same move. Its owner type becomes AttachmentLayout, and the thread becomes AttachmentLayout's inner PostRequestThread, which still takes the page URL, the map, the image view, the edit text and the container. I keep the thread as an inner class instantiated through the owner, the same pattern the other listeners use, and I don't pull it out.

The parameter keys, the single-entry index 0, the URL and the action code should all stay exactly as they are. Only the collaborators change. The ViewHelper import goes away, and I still need to confirm how ViewUtils resolves in this file's package. Every caller that constructs UploadConfirmListener must now pass an AttachmentLayout. That class probably needs a public context field and the PostRequestThread constructor signature, and I should check both. A test should pin down that confirming sends strutsAction "1090", the authKey and imgDTOList[0].imgFileNo to MPATROLDAILY, off the UI thread.